A user's letter avatar (the initials on a coloured background, shown when there is no photo) gets a different colour on different screens. Contacts, search, member lists, profile pages and task views each turn the user id into a colour their own way. The same person should have the same colour everywhere.

Right now each screen passes `String.valueOf(user.getId())` through a different `StringUtils` helper before asking `BackgroundColor` for a colour. `ContactAdapter` and `ExecutorView` use `toInt`, `UserSearchAdapter` and the contact V2 adapters use `toHash`, and `PersonalInfoActivity` and `LiveMemberAdapter` use `toColorValue`. `MineImActivity` uses `parseInt` and `WorkCircleDetailActivity` uses `toColorKey`. These helpers probably give different keys for the same id, so one user's colour depends on the list they appear in. I'll replace all of them with a single helper, `lastDigit`, at every call site, including the other files in the project that do the same thing. One key that every call site shares is simpler than keeping five helpers in step.

The helper must not throw. It also needs a well-defined result for an empty string, the string "null", and ids whose last character is not a digit. The null-id fallback to 1 in `ExecutorView` and `WorkCircleDetailActivity` stays as it is. Some sites call `getColor` and others call `getHexByValue`. Whether those two map a key to the same colour still needs a look. A test should check that `lastDigit` returns the last digit for ordinary ids, and check how it handles the edge inputs above.